The screen-shake code in SceneManager casts the result of MathUtils.sinDeg to float, but that call already returns a float. The redundant cast adds noise to both shake formulas. It should go as part of a wider cleanup, and the shake motion must stay exactly as it is.

In SceneManager, the small shake sets DisplayUtils.rotationAngle to shakeDir*2 times sinDeg(shakeTimer/.1f*360f), divided by 1+100*shakeTimer². It runs while shakeTimer is below .3. The big shake uses 3 and 1+60*shakeTimer², and runs while the timer is below .5. In both, the sinDeg result is cast with (float). libGDX's MathUtils.sinDeg takes and returns a float, so the cast converts nothing and only adds clutter. I drop it from both expressions rather than rewriting the shake, because the arithmetic is already float throughout. Removing a no-op cast cannot change the computed angle.

This goes with other tidy-ups: DisplayUtils swaps its magic 57.295776f for MathUtils.radiansToDegrees, and a few parameters and temporaries elsewhere get clearer names. A compile check is the main guard here. A test could pin rotationAngle at a few shakeTimer values for both shake kinds and confirm the values match before and after the cleanup.